The provider classes around offline video deletion do not agree on what to call the injectable provider interface. Some say ProviderSlot, some say InjectProvider, and some use unclear short names. DeleteOfflineVideoHelperProvider should use the single shared name so that it reads consistently with its callers and with sibling providers.

Right now DeleteOfflineVideoHelperProvider types its dataStoreProvider field and its constructor parameter as ProviderSlot. In get() it casts that field to DelegatingProvider, reads its delegate into a ProviderSlot local, and throws IllegalStateException when the delegate is null. PendingDeletionHandlerProvider reaches into dataStoreProvider through a bugn cast, and OrchestrationWorkerFactory already uses InjectProvider. So the mixed names are a readability problem, not a behaviour one. I'll retype the field, the constructor parameter and the local as InjectProvider. I'm keeping the explicit DelegatingProvider cast and the null check, so an unset delegate still throws IllegalStateException and any other slot type still fails the cast.

The same renaming has to reach every other user of the interface so the project still compiles. That includes OfflineEntityRequestHandlerProvider, ActivationCallable, InterstitialTriggerAdapter, EventTypeListProvider and PendingDeletionHandlerProvider, and it probably includes other files too. A test should confirm that get() still throws IllegalStateException when the delegate is unset, and still returns a value when the delegate is bound.